The tagged callback dispatcher used by the login widget code implements far more than the app needs. Alongside the app's own callbacks (Graph JSON responses, comment actions, window insets, dialog results, tab setup, and Rx-style consume and combine), it also claims roles inside Firebase, Crashlytics, datatransport, ExoPlayer and Material components. It calls their internal helpers and depends on several types with unclear names. This ties the build to library internals that are not public API. The dispatcher should serve only the app's own callbacks and build against public library types.

Today `TaggedDispatcher` implements about eighteen interfaces and uses `tag` to decide what `target` is. Most of these interfaces belong to third-party libraries: `ImageRequest.Callback`, `SynchronizationGuard.CriticalSection`, `BinarySearchSeeker.SeekTimestampConverter`, `Deferred.DeferredHandler`, the Tasks `Continuation`, datatransport's `Transformer` and others. Their overrides call static helpers such as `EventGDTLogger.a`, `Uploader.c`, `MaterialButton.b` and `MaskableFrameLayout.b`. `execute`, `handle`, `run` and `then` each use tags (1–3, 12, 10, 14) to choose between two or more library classes. None of this is the app's business. These helpers are not part of the libraries' public surface, so every library update risks a broken build. The app's own work (comments, repost, insets, tabs, dialogs, Graph responses) sits in the same class.

The fix I want is to stop claiming those library roles at all. I could hunt for public replacements for each helper, but the libraries already wire these callbacks up internally, and nothing the app owns needs this class for them. So I drop those interfaces and their overrides: `apply(value)`, `createAdaptiveTrackSelection`, `execute`, `handle`, `onCompleted`, `onCornerSizeChange`, `onDefaultDisplayChanged`, `perform`, `run`, `then` and `timeUsToTargetTime`. I also remove the imports that only they used.

Three targets are cast to types with unclear names: `g1_2` for tag 19, `i_2` for the else branch of `accept`, and `d_2` in the two-argument `apply`. Each is only ever invoked as a function. I replace them with Kotlin function types, `(Any?) -> Any?` and `(Any, Any) -> Any?`. The unchecked cast in `apply` gets a suppression. The unclear `functions.BiMapper` and `functions.ValueConsumer` become RxJava's `BiFunction<Any, Any, Any?>` and `Consumer<Any?>`. The existing signatures `apply(first: Any, second: Any)` and `accept(value: Any?)` already match those. I also drop the `accessibility.ViewCommand` imports that `perform` used. I still need to confirm that the io.reactivex dependency is on the module's classpath.

The edge cases change slightly. Because of erasure, a cast to a function type only checks that the target is a one- or two-argument function, not its parameter types. Tag 19 and the else branch now share the same cast, so a wrong target that happens to be a lambda of the right arity gets through the cast. The existing comment about `ClassCastException` for tags outside 19–24 is therefore only true for non-function targets, and I should reword it. `apply` still casts the result to `Boolean?`, so a non-Boolean result still throws. The remaining tags (20–24) keep their concrete casts.

Other code has to follow. Anything that builds a `TaggedDispatcher` with tags 1–3, 10, 12 or 14, or passes it to Firebase, datatransport, ExoPlayer or Material APIs, needs a look. Those registrations probably should not exist on the app side. Callers that pass targets of the three unclear types must now pass plain Kotlin lambdas. Rx chains that used the dispatcher as a mapper or consumer should compile unchanged against the RxJava interfaces, but I will check them.

Tests should pin down the following. `accept` with tag 19 and with an unlisted tag invokes the lambda with the given value. `apply` returns the lambda's Boolean or null and throws `ClassCastException` when the lambda returns something else. The dispatcher can be passed wherever an Rx `Consumer` or `BiFunction` is expected. The kept callbacks still behave as before: `onRepostRequested` calls `repost()`, and `onApplyWindowInsets` returns the insets unconsumed.